The notices screen misbehaves in a few ways. When the server is unreachable during a pull-to-refresh, the toast appears but the refresh spinner keeps going forever. The same happens when the server says there are no notices. A malformed or error page from the server, one that isn't valid JSON, crashes the callback instead of being treated like a network failure. When list rows are scrolled and reused, a notice with two pictures can still show a stale third picture from a previous three-picture row. All of these should behave cleanly.

In the notices activity, onFailure posts a Runnable to the UI thread that only shows the "网络无响应，请检查网络连接" toast. It never calls refreshLayout.refreshFinish, so a pull-to-refresh that fails leaves the layout stuck refreshing. The "-1"/"0" branch in onResponse shows tv_empty and clears the adapter, but it also never finishes the refresh. Only the "1" branch calls refreshFinish(0). I'll add refreshFinish(1) on failure and refreshFinish(0) on the empty branch. That fits the existing convention in this file, where 0 means a successful finish, so 1 is probably the failure state.

onResponse calls gson.fromJson directly. When the server returns an HTML error page or other non-JSON body, Gson throws JsonSyntaxException. That escapes the callback, and the refresh never finishes. I'll catch it and route it into onFailure with the exception wrapped in an IOException, then return. That reuses the existing toast and refresh-finish path instead of duplicating UI code. Doing this needs the response variable declared before the try and assigned inside it. For the list callback it has to be final, because it is captured by the Runnable below. The attendance callback further down in the same file parses AttResponse the same unguarded way, so it gets the same treatment. The detail activity parses GonggaoResponse similarly and also needs the guard.

One more thing in the "1" branch: gonggaolist and mAdapter are assigned on the OkHttp worker thread, and the adapter is only attached on the UI thread afterwards. The adapter's getView may be reading gonggaolist on the UI thread at the same time, which is a race. I'll move both assignments into the Runnable so all state the ListView sees changes on the main thread. That is also why response must be final.

The image bug is in the adapter's getView. The two-image case makes ll_imgs visible and hides iv_img, but it leaves iv_img3 alone. A recycled view that last showed three pictures keeps iv_img3 visible with an old image. I'll set iv_img3 to INVISIBLE in the two-image case, not GONE, so the layout of the remaining two slots doesn't shift. I'll set it explicitly VISIBLE in the three-image case, so reuse in the other direction works too. Other branches, such as the single-image path, probably deserve a look for similar leftovers, but the reported case is two after three.

In the detail activity, the "1" branch indexes into fromJson.list using a position extra that may be -1 or outside the list. I'll require a non-null list and 0 <= position < size before entering that branch, so a page opened without a list position just shows nothing.

Tests should pin down three things. First, a row view built for a three-picture notice and then reused for a two-picture notice no longer has iv_img3 visible. Second, after forcing the server to fail and triggering onRefresh, the toast appears and the PullToRefreshLayout is no longer refreshing. Third, opening the detail page without a position leaves the list adapter null. A malformed-JSON response should land in the same failure path as the network error.